The oversight tests for the station manager's screens assert too little. They check that names appear but not the figures or states beside them. The areas page is only followed for one station. The third-party logistics summary only looks for one fee, and the per-area detail is never checked row by row. I want these tests to pin down what a manager actually reads: order counts per area, each rider's order permission and working state, and the full money breakdown for a logistics company, including a cancelled order's fine. A wrong figure on these screens should then fail a test.

Right now the oversight test walks from the areas screen into one station's riders and a rider's day, then stops. On the rider list it checks only that 王五 and 李站长 appear among the regular riders and 张三 does not. On the inactive tab it only looks for 张三's name. For logistics it marks R20261213002 as sent to 闪送 and then asserts three things: the grid's third-party count is "1", the 闪送 row contains "物流团队" and "12.00", and the detail list mentions "区域" and "闪送" but not "达达". Those checks would pass even if most of the numbers on those screens were wrong.

I want each screen tested on the values a manager relies on. After the existing walk I finish the day, rider and rider-list screens and return to the areas. From there I open 酒仙桥配送站 and read the figure just before the "总订单" label, which should be "1". Then I open 赵六 and check that his page names 酒仙桥配送站 as his area. On the rider list the regular riders should show "接单权限：开启", and the inactive tab should show "收工中".

For logistics I make the data carry the whole breakdown. The sent order gets a thirdMarkup of 5. A second order, R20261213003, goes to 闪送 and is cancelled with orderStatus "200". The third-party count then becomes "2". The 闪送 row must contain, in order, the sequence 2, 12.00, 29.00, 5.00, 12.00, 14.50: orders, fee, total, reward, fine and average. In the detail list the first text must be "区域", the same sequence must start right after "望京配送站", and "闪送" must not appear, because those rows are per area and not per company. I check for the sequence with Collections.indexOfSubList rather than loose contains calls, so that a swapped column fails. Whether the app and the fake backend already produce the markup and the cancellation fine still needs a look. The backend probably has to learn both.

Several tests now edit stored rows: orders, and users in two places. The existing order helper only searches "orders" by "orderId", and the rider-orders test repeats the same loop over "users" inline. I generalise the helper into one that takes the list name and the key, and use it everywhere instead of adding a second copy for users. The error message then names the key instead of always saying "order".

Some of these screens fill in asynchronously. A fixed driver.run does not reliably cover the area rider list, the rider name, the inactive state text or the detail rows. I wait on each with the screens helper's waitFor, which means adding a ManagerScreens field built on the driver. Reading "the value before the label" depends on the label being present, so the wait on 赵六 has to come before that lookup. For the row sequence I require an index greater than 0, because the company name and "物流团队" come before the numbers.

The failed-call test assumes U1004 belongs to a station the manager does not run. Since the manager probably also runs 酒仙桥 now, I set U1004's deliveryId to D3 explicitly, so that the test still expects "无权查看该骑手", and I reword the comment to match. Other suites get the same treatment: station lists, subsidies, the order header date and the third-party balance.